In HotFragment, the field that holds the currently expanded car row is named `selectedSeller`, but it holds a `CarModel2` from the car type list, not a seller. The misleading name makes the single-expansion click logic harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

The fragment keeps one `CarModel2` field that remembers the last clicked car, so that only one car row stays expanded at a time. In the click handler, if a previous selection exists and its `getCarId()` differs from the clicked item's, the old one is deselected. The field is then set to the clicked item, and the clicked item's selected flag is toggled. The logic is sound. The only problem is that the field is called `selectedSeller`, probably left over from a seller list, and that clashes with the comment above it, which talks about cars.

I'll rename it to `selectedCar` at the declaration and at every use in the handler, and change nothing else. Before that I want to search the rest of the class for any other reference to `selectedSeller`, because a missed one would break the build. There is no behaviour to test anew. The existing behaviour still has to hold: clicking a second car collapses the first, and clicking the same car twice collapses it.